The client behaves inconsistently in three ways. Bucket creation sends its JSON policy in the platform default charset and with no declared content type, so non-ASCII values such as a tenant ID can reach the server garbled on hosts whose default is not UTF-8. Calling initRBU() can leave a new upload client throttled by a limit that an earlier call set. And the client's own secret-key field is never filled from the passport it is built with. Bucket creation should be charset-independent, each initRBU() should start unthrottled, and the secret key should always match the passport.

Today the create-bucket path builds a ServiceRequest for PUT on CREAT_BUCKET with null headers. The body is Gson output turned into bytes with a plain getBytes(), which uses the platform default charset. The server reads the body as UTF-8, so on a host whose default is something else, any non-ASCII field in the CmsSyncPolicy (tenant ID, auth) is sent as the wrong bytes. Nothing tells the server the body is JSON either. I will pass a headers map with Content-Type taken from ContentType.APPLICATION_JSON's MIME type and encode with StandardCharsets.UTF_8. This needs the new import. The response side is being moved to UTF-8 decoding in ResponseHandler at the same time, so both directions agree.

The speed-limit problem is more subtle. initRBU() builds a new RBUClient each time, and the old comment says that alone drops an earlier limit. But the limit actually lives on the shared FlowControllers.RBU_UPLOAD, not on the RBUClient instance, so a fresh client inherits whatever was set before. One option is to keep state per RBUClient, but that means reworking the flow controller and affects other users of it. The smaller fix is to have initRBU() call setSpeedLimit(0) right after setting the passport. The overloaded initRBU(Integer) already calls initRBU() first and then applies a positive limit. That way null, zero or negative values really do mean unthrottled. I will update that comment so it no longer claims the fresh client is what drops the limit. Because the limit is shared, resetting it also affects any other live RBUClient. That is a side effect of the shared design, and I am not fixing it here.

Both constructors set passport, but neither sets the client's secretKey field, so it stays unset. I will assign it from passport.getSecretKey() right after the passport in each constructor, before executor creation, so it is set even if getExecutor throws. Whatever reads this field probably needs a look to confirm it expects the passport's value.

Tests should check three things. First, the create-bucket request body is UTF-8 bytes of the JSON for a non-ASCII tenant ID, regardless of the default charset, and the request carries Content-Type application/json. Second, calling initRBU(some positive limit) and then initRBU() or initRBU(null) leaves RBU_UPLOAD with no limit. Third, both constructors expose the passport's secret key.